Inside ActivityItemFragment, the tab pages in the ViewPager belong to the hosting activity's fragment manager instead of to this fragment. That ownership is wrong for nested pages and can lead to stale or misbehaving pages. The pages should be scoped to and live with this fragment.

Right now ActivityItemFragment builds its CombinationTabAdapter from getActivity().getSupportFragmentManager(), and a comment says this is deliberate. That makes the page fragments siblings of this fragment in the activity's manager, not its children. Their lifecycle is then cut off from the fragment that hosts the ViewPager. If this fragment is destroyed, replaced or recreated, the activity manager probably keeps the old page fragments by tag. A new adapter can then get stale instances back, or pages that don't match the current view. The usual rule for a ViewPager inside a fragment is to hand the adapter getChildFragmentManager().

The fix is to pass the child manager to CombinationTabAdapter and update the comment to match. Nothing else needs to change: the adapter only takes a manager and mList. Fixed ids are set on viewPager and tbLayout, probably so fragment tags stay stable, and the tab setup after setAdapter stays as it is. I should still check whether any page reaches its siblings through the activity's manager, because that lookup would now fail. A test should destroy and recreate this fragment, or rotate the device, and check that its pages are removed with it and that fresh pages attach to the new view.